Every screen built on the base refresh fragment has pull-to-refresh wired as soon as its view is created, whether or not the screen is ready. A pull can trigger a reload before the screen finishes setting up. Each screen should decide when a pull starts reloading its list.

Today BaseRefreshFragment overrides onViewCreated. After calling super, it sets a listener on refreshLayout, when that is non-null, that calls loadData(true, false). Subclasses get this at a fixed point in the lifecycle and cannot choose when it happens. A pull that arrives before a subclass has built its adapter or other state probably reaches loadData too early. Overriding onViewCreated again in each subclass to reorder things would be fragile. I'd rather drop the override and offer a protected initRefreshLayout that subclasses call once they are ready. It keeps the same null check and listener body. The Bundle, Nullable and View imports become unused, and the class comment should say the wiring happens after initRefreshLayout.

The cost is that any subclass that never calls it quietly loses pull-to-refresh. So I still need to go through every subclass and add the call at a suitable point, most likely at the end of its own view setup. A test should check two things. First, a pull before initRefreshLayout does not call loadData. Second, after the call a pull calls loadData(true, false). With no refresh_layout bound, calling it should do nothing.